The helper classes in the program package have names that say little about what they do. IntParser also parses longs, and StringUtils2 is a numbered leftover whose methods, asString and format, hide their behaviour. Model classes like MapModel should call string and number helpers whose names say what they return, so readers stop guessing. Behaviour must not change; only the names should be clearer.

MapModel uses IntParser.parse for "nm" keys read from JSON and in intValue, StringUtils2.format to turn dateValue(key) into text with a DateFormat, and StringUtils2.asString to turn a map entry into the string that value(key) returns. The helpers are being renamed across the package: IntParser becomes NumberParser, since BaseModel also calls parseLong on it, and StringUtils2 becomes StringUtils. Its vaguer methods get names that say what they do. format becomes formatDate and asString becomes toStringOrEmpty. That name suggests a null entry comes back as an empty string, which I still need to confirm in the helper itself. I rename outright rather than leaving deprecated aliases, because keeping both sets of names would keep the confusion going.

In this file only the imports and three kinds of call site change. The parse(String) and parse(String, int) overloads keep their signatures, so the parseDate and put logic is untouched. Every other caller has to move in step: BaseModel, Question, UiConfig, ProgramDao, ProgramCursorMapper, and probably the request and task helpers that use nullToEmpty and isNotEmpty. Otherwise the build breaks. A test should pin that value() returns empty for a missing key, that intValue falls back to defVal on bad input, and that formateDate gives the same text for a known date as before.